Script commands 6 and 11 act on the wrong sprite, or on none, when the script names a sprite by its id. The state changes and spawn do not hit the intended character, so scripted scenes break. Both commands should resolve their main sprite by id, as wake does.

Today cases 6 and 11 in ScriptRunner resolve their first operand with GameScreen.getSprite. Case 6 then sets state 3 and resets stateTimer. Case 11 spawns a sprite at the target's posX/posY, calls stopMoving and sets state 4. GameScreen.wakeSprite resolves the same kind of script operand with findSpriteById. So these two commands probably read the operand the wrong way. If getSprite means something other than id lookup, they pick an unrelated sprite or get null, and then do nothing.

The fix is to call findSpriteById at those two sites. I won't change getSprite itself, because other callers probably rely on what it does now. The existing null checks still cover ids with no live sprite. Case 6's second operand, other, stays on getSprite. I still need to check whether that operand is also an id. A test should run ops 6 and 11 on a sprite whose id differs from whatever getSprite would resolve, and check the state and spawn position.